The view binding classes across several modules (wallettransfer, aggregation, customers and others) refer to layouts and view IDs through a class named AppResources in each module's package. That class is not the resource class the Android build generates for these modules. So the bindings either fail to compile or point at the wrong IDs. Every binding should resolve its layout and child view IDs through the module's generated R class, the same way any other Android code does. Inflating and binding these list items and fragments should then work against the real resources.

Each binding class, for example ListitemBeneficiariesBinding, inflates its layout through AppResources.layout.listitem_beneficiaries. Its bind method then walks a labeled missingId block. It sets id to something like AppResources.id.ivProfile, calls ViewBindings.findChildViewById, and breaks out on the first null so it can report which view is missing. The logic is fine. The problem is the package-level AppResources reference. The Android resource compiler produces R for a module, so layout and ID constants live in fr.solbera.wallettransfer.R, fr.solbera.aggregation.R and so on. Anything else is at best an alias I would have to keep in sync, and probably doesn't resolve at all.

I could keep AppResources as a thin forwarding class, but that adds an indirection nobody else expects, and generated-style bindings conventionally import R directly. So I swap the import to each module's own R and replace every AppResources.layout and AppResources.id use with R.layout and R.id. I leave the lookup order and the inflate-then-addView behavior exactly as they are. The order matters because it decides which missing view gets named first. I also have to take the package from each file's existing import (wallettransfer, aggregation, customers) and not guess it, since each module's R lives in its own package.

The change touches many files, including larger ones like FragmentSpecialTransferRecapBinding with many IDs, so I need to catch every occurrence. Afterwards I should search for any remaining AppResources references and decide whether the class can be deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout missing a child still produces the error naming the first absent ID in the same order.